In the column editors, the method names say the opposite of what the methods do. The one called createDefaultColumns returns the saved columns from preferences, and the one called loadColumns returns the grid's built-in defaults. This misleads anyone reading or adding an editor. The names should match their behavior, with the same results for users.

In the abstract ColumnEditorFragment, onCreateView and resetColumns call createDefaultColumns, which subclasses implement by reading TSA.preferences. reloadColumns, the reset-to-defaults path, and syncColumns call loadColumns, which subclasses implement with the grid defaults, for example QuoteGridAdapter.getDefaultHotListColumns. The behavior is right, but the names are inverted, and the header comments repeat the inversion. I considered only fixing the comments, or changing what the bodies return. Swapping the two abstract method names and every call site keeps the behavior identical and makes the names truthful.

Each subclass has to swap its two overrides: the hot-list, quote, options, orders and positions editors. Their comments need the same fix. The quote editor still uses listId in the preferences-backed method. A test should check three things: opening the editor shows the saved columns merged by syncColumns, resetColumns brings back the saved columns, and reloadColumns shows the defaults. Any other subclass or caller elsewhere in the project still needs a look.